Pressed controls in the fragment (the control button, the history text, the plan button and one more view whose color is restored from a theme attribute) get dimmed when touched. They stay dimmed if the gesture is interrupted instead of finishing with a normal release, for example when a parent scrolls or the system takes the touch. They should always return to their normal look when the touch ends in any way.

FragmentTouchListener dims each touched view on ACTION_DOWN. It does this by setting alpha to 0.5f for btnCtrl, tvHistory and btnPlan, and by changing appearance for the fourth view. It then returns false so the view's own click handling still runs. The normal look comes back only in the ACTION_UP branch. When a gesture is taken over partway, for example when a scrolling parent intercepts it or the window loses focus, the view receives ACTION_CANCEL instead of ACTION_UP. In that case the alpha reset never runs and the control stays faded.

The smallest correct fix is to handle ACTION_CANCEL alongside ACTION_UP in each `when`. Any end of a gesture then runs the same restore code, including the TypedValue-based color lookup for the fourth view. I also want the ACTION_DOWN comment to mention ACTION_CANCEL so it stays accurate. I prefer this to switching on ACTION_MASK or adding a catch-all else branch, because those would also fire on moves and pointer events. Each affected view needs the same change, since missing one leaves the bug there. A test should send ACTION_DOWN and then ACTION_CANCEL to each view and check that the alpha, or the restored color, is back to normal, and that a DOWN followed by UP still restores it too.